Air units call particle effects under names that don't match what the particle system provides. Explosions, the smoke trail of a falling unit, and the burst from a countered rocket all need to use the system's real explosion and fire effects. Separately, when an air unit collides with a player plane, the plane should be destroyed rather than merely detached, so that a collision is actually fatal.

Today AirUnit makes four particle calls: `spawnDebris` in `explode()` and when a rocket is countered, and `spawnSmoke` for the two puffs in `explode()` and for the trail in `updateDescent()` while the unit is not grounded. The particle system exposes `addExplosion(x, y, colors, count)` and `addFire(x, y, count)`, and the other game objects are being moved onto those same two entry points from their assorted `spawn`, `emitBurst` and `spawnSmoke` calls. The arguments already line up: a pixel mask plus a size for debris, and a position plus a count for smoke. So I map debris to `addExplosion` and smoke to `addFire` and keep every argument as is: `halfWidth`, `halfWidth * 3`, `getWidth2() / 4`, and 10 for the rocket. I'd rather do that than add wrapper methods under the old names, because one vocabulary across all callers is the point.

The collision handler currently calls `plane.detach()` on the player found by `findCollidingPlayer`. I want the plane to blow up, so I call `plane.explode()`. `explode()` is protected in AirUnit, so I still need to check that PlayerPlane inherits it or is otherwise able to receive that call. A test should check two things. First, colliding with an air unit marks the player plane dead. Second, destroying an air unit spawns explosion particles plus two fire bursts.